The ripple animation misbehaves. Ripples grow slower than the set expansion speed, and on fast frame rates they can stall, because time shorter than one pixel's worth is lost. Restarting the animation makes ripples speed up. When a new ripple appears, the wrong one can be removed as finished. Ripples should grow steadily at the configured speed and disappear only when done.

The update listener works out `newExpansion` as whole pixels from the time since `startTime`, then moves `startTime` forward by the full `delta`. Any leftover fraction of a pixel is thrown away each frame. If frames come faster than one pixel of expansion, every frame rounds to zero, so the ripples never grow. The fix is to move `startTime` forward only by the time the whole pixels used up, `newExpansion * 1000 / expansionSpeed`, and carry the rest into the next frame. I still need to check the types so that this product does not lose precision. The second bug: a new ripple goes in at index 0, which moves every existing ripple up by one, but `rippleFinishedIndex` keeps its old value. Removal then points one slot too low, so I increment the index when it is not -1.

The third bug: the closing brace of the block that creates the animator and sets its duration comes before `addUpdateListener` and the lifecycle listener. So every start adds one more listener of each kind, and ripples expand several times per frame. I move the brace so both listeners are added only inside that block. The block is probably entered only when the animator is first created. A test should check three things: expansion over many short frames adds up to the configured speed, removal stays correct after ripples are added, and repeated starts keep the speed the same.